The Room DAO implementations, including the local unit activity DAO, run queries, look up cursor columns and build `IN (...)` placeholder lists through helpers in the `coil.util` package (`_Collections`, `_Bitmaps`, `_Lifecycles`). Their names say nothing about what they do, and they tie the database layer to an image-loading library's package. I want every DAO to use Room's own utilities for these jobs. Queries, column mapping, flows and bulk deletes must behave exactly as they do now. Database code should not break or mislead readers when unrelated libraries change.

Today every query path in this DAO goes through `_Collections.query(__db, query, false)` to get a `Cursor`. That covers `count`, `update`, `deleteAll`, `findAll`, `find` and the `Callable` bodies behind the `CoroutinesRoom.createFlow` observers. Column positions come from `_Bitmaps.getColumnIndex` in the entity cursor converter and from `_Bitmaps.getColumnIndexOrThrow` in the flow queries that build `LocalUnitActivityWithLoadedData`. The delete-by-unit-ids statement gets its `?` list from `_Lifecycles.appendPlaceholders(_inputSize, _stringBuilder)`. The call shapes are those of Room's runtime helpers, but they are reached through a `coil.util` import whose class names have nothing to do with what they do. A reader cannot tell from `_Bitmaps.getColumnIndex` that it maps a column name to an index.

The root problem is the dependency direction, not behaviour. The persistence layer leans on classes that sit in another library's utility package. Those classes are probably not a stable surface, so a version bump there could remove or change them. Room already ships `DBUtil.query`, `CursorUtil.getColumnIndex`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders` with the same argument lists. These are the helpers Room-generated DAOs normally call, and the project already imports `androidx.room` types here, so no new dependency should be needed.

I considered writing small local helpers instead. That would also remove the `coil.util` coupling, but it duplicates logic Room maintains. It also means re-deciding details such as how column lookup treats quoted or differently-cased names. Swapping to the Room utilities one-for-one keeps each call site's signature and argument order unchanged. So the change is a pure rewiring of imports and qualifiers, with no edits to cursor loops, null checks or result construction.

The edge cases sit in the semantics I must preserve. The entity converter guards every field with a `!= -1` check, so `CursorUtil.getColumnIndex` must keep returning -1 for absent columns rather than throwing. That matters for raw `SupportSQLiteQuery` callers that select a subset of columns. The flow queries deliberately use the throwing variant, so a missing `eventNumberOfPeople` or `churchUnitName` should still fail loudly. For the bulk delete, `unitIds.size()` drives the placeholder count, and the binding loop that follows must still line up one `?` per element. The single-row flow still emits null when `moveToFirst` finds nothing, and the count flow still falls back to 0 on an empty cursor. Neither needs touching.

The same substitution has to happen in every other DAO that imports these helpers. `PersonEventDao_Impl`, `ChurchUnitBoundaryDao_Impl` and `OfferDao_Impl` are among them, and the rest still need a look. Afterwards I want a project-wide search for `coil.util._` to confirm nothing in the database package still reaches for them. The unused `coil.util` imports go away in each file, since an unused import of a class that disappears would break compilation.

Tests should pin down the behaviour rather than the wiring. `find` through a raw query that omits some columns should leave those fields at their defaults, while the loaded-data flow should throw on a missing column. Deleting by a list of several unit ids should remove exactly the matching activities. `count` and the count flow should return 0 on an empty table. The list flow should emit rows in `startTime` order with correct `eventNumberOfPeople` counts, including 0 for activities without matched `PersonEvent` rows.